In InstalledOnTvPage, the methods that show and hide the loading view pass bare numbers to setVisibility. A reader has to know that 8 means gone and 0 means visible. The show/hide logic should say which state it sets, so it is clear to read and safe to edit, with no change in behavior.

When loading starts and loadingView is not shown, the method hides listView and emptyView with setVisibility(8), shows loadingView with setVisibility(0), and starts its rotation animation. When loading ends, the matching method stops the animation and hides loadingView. It then shows emptyView if allItems is empty and listView if it is not. The raw 8 and 0 are Android's values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same ints, so behavior stays identical and the intent becomes obvious.

I'll keep GONE rather than switch to INVISIBLE, because the views should not take layout space. The View import probably already exists for these fields, but I need to confirm it. Other code that might use raw visibility numbers still needs a look. No new test is needed, since the constants compile to the same values. An existing check could still confirm that the list versus empty view choice follows allItems.